Two test classes each write a small fake camera or album picture to disk in their own way. ProfileTest keeps a private helper for it, and ReleaseProjectTest writes one inline. This duplicated setup should live in one shared place, so every screen test that needs a picture file makes it the same way.

Right now ProfileTest has a private static picture(File) helper. It makes the parent directories, writes a 64×64 ARGB_8888 bitmap as PNG into the file and returns the file. ReleaseProjectTest opens a FileOutputStream on PhotoaImage.jpg in external storage and compresses a 40×40 bitmap inline, without calling mkdirs. Both tests fake what a camera or the album leaves behind. The copies have already drifted in size and in directory handling.

I'll move picture into AppTestBase as a protected static method, since both classes probably inherit from it. ReleaseProjectTest extends Screens, which still needs a look to confirm it chains up to AppTestBase. Then I drop the private copy and both now-unused FileOutputStream imports. The inline code in ReleaseProjectTest becomes a single call. Its picture is then 64×64 instead of 40×40, which should not matter to that test. AppTestBase gains the Bitmap, File and FileOutputStream imports. The existing tests should pass unchanged.